The track lookup helpers in LanguageUtils declare their iterator over the player's track groups with the unclear type name `ru`. Elsewhere, the immutable-list iterator is being given a readable name. These helpers should follow that naming so readers can tell what they walk over. Lookup behaviour must not change.

Both lookup methods in LanguageUtils get an iterator from player.l().a.listIterator(0) and store it as `ru`, an unclear name. They then cast each element to TrackGroupState and match it on track type, language or label. In other files, the immutable-list iterator type is being named ImmutableListIterator, and ImmutableList's empty cursor constant is becoming EMPTY_ITERATOR. So I retype the local in both places to ImmutableListIterator to keep this file compiling and readable. I could have used a plain Iterator, but that would hide the concrete immutable type that listIterator returns and set this file apart from the others.

Nothing else changes. Groups are still scanned in player order from index 0. In the first method, the first exact match still wins, with `fallback` as backup. findTrackByLanguage still returns null when nothing matches. I still need to check that listIterator's declared return type is now ImmutableListIterator, or the assignment won't compile. Existing tests on language and label matching should pass unchanged.